The reminder receiver hard-codes the number 201 both as the PendingIntent request code and as the notification id. It also passes a bare 0 as the preferences mode. These magic numbers are easy to get out of step with the rest of the app. The values should come from one shared, named source and the mode should read clearly, with behaviour unchanged.

Receiver builds a PendingIntent for SplashActivity with request code 201 and FLAG_UPDATE_CURRENT. It reads the username from the package-named SharedPreferences opened with mode 0, and posts the notification with id 201. Both 201s matter. The fixed request code makes every broadcast reuse one PendingIntent, and the fixed id makes each reminder replace the previous one. Nothing ties the two literals together except that they happen to match. I want both to refer to a single notification code on App, next to where the app already keeps shared state like sPrefs and sTheme. The mode becomes Context.MODE_PRIVATE, which is the named form of 0, so the stored data and lookup do not change.

The same cleanup goes through Score and Rate for the preferences mode, and the theme checks in the activities and the theme default in PreferenceFragment use named theme constants. In this file the existing comment mentions 201 directly, so I reword it to point at the constant. Since App.NOTIFICATION_CODE must keep the value 201, a test should check that a second broadcast still replaces the first notification rather than stacking.